Every network call in the app builds a brand-new Volley request queue from whatever context is at hand, and nothing ever stops those queues. Screens that refresh often keep piling up queues and worker threads. Requests should go through one shared queue for the whole app.

Right now every fetch calls Volley.newRequestQueue with an Activity, a fragment's getActivity(), or an adapter's context. That happens here in MoreFragment, and also in GoingFragment, MayBeFragment, ActivityChatMsg, ActivityLogin, HomeFeedsAdapter and the others. Some comments even note that each call creates a new queue. Each new queue starts its own dispatcher threads and cache, and none is ever stopped. They probably also hold a reference to the Activity that was passed in. I could cache a queue per class, but that still leaves many queues and keeps activities alive. A single helper on Global, which every caller already imports, fixes all of them at once.

Global.newRequestQueue should lazily create one queue from the application context and return it every time after that. Creation needs to be synchronized, because calls come from several screens. The call sites keep their per-request DefaultRetryPolicy settings, so timeouts and retries do not change. Each file also drops its Volley import. A test should check that repeated calls with different contexts return the same instance, and that requests added through it still reach their listeners.